The ad request and waterfall plan types that this ad provider (the AuthApi implementation) depends on have moved. The old request model and waterfall config classes the provider imports no longer match what the ad factory and the ad selector take and return, so the provider no longer builds against the current ad SDK. The provider should build again and behave exactly as before for every entry point: eCPM lookup, banner, splash and interstitial launch, interaction, native, reward and video ads. Until then, no ad placement served through this provider works.

Right now the provider builds every ad request through the old request model's builder. It sets the ad code, and then either a fixed accepted size of 1080 by 1920 or a width worked out from the screen width minus a density-scaled margin. Interaction ads set an interaction type instead of a size. The request is then passed to AdFactory. Two paths, getEcpmResult and checkAd, also ask AdSelector.loadAdForPosition for a waterfall plan and bail out when it is null. In getEcpmResult that means returning an AdEcpmResult with false and a null value. In checkAd it means returning false.

The request model now lives under com.prisator.data.model as AdConfig, with the same builder shape. loadAdForPosition now returns a type that is also called AdConfig, but in a different package, com.beltetor.stub.screens. The old imports therefore point at types the factory and selector no longer use. That is the whole reason the file breaks. The logic itself is fine, so I want a type-only migration here and no change in behaviour.

The awkward part is the name clash. Java lets me import only one simple name AdConfig. Shouldn't the request type get the import, since it shows up in far more places? It appears in every ad-creating method: shareText, launchApp, shareImage, openChannelHome, shareVideo and the two native-style paths. The plan type appears only in getEcpmResult and checkAd. So I import the request type and write the plan type fully qualified in those two spots. Doing it the other way round would spread long package names across every builder chain. Java has no import aliasing, so qualification is the only clean option short of renaming a class, and that class is not mine to rename. The waterfall import is dropped, and the request import is replaced.

For edge cases, the null checks on the plan stay as they are, so a missing plan still gives the same false result in both methods. I still need to confirm three things on the new builder: that it exposes adCode, adViewAcceptedSize, interactionType and build with the same meaning, including a height of 0 meaning "auto" for the native width-based requests. I also need to confirm that the AdFactory create methods and the splash and interstitial creation in launchApp now accept the new request type rather than a wrapper. If getEcpmResult reads anything off the plan beyond the null check, the qualified type has to offer the same accessor. That probably holds, since PopWindowActivity's own loaded config still calls getAdId, but I'll check.

Other callers are moving the same way: PopWindowActivity, PageAdActivity, InterstitialAdManager and the ComponentFactory implementation all switch to the new request type. PageAdActivity also switches its loaded ad data to AdInfo. The remaining files that still import the old request or waterfall classes need the same treatment, or the build stays broken. I'll grep for the old package names to find them.

A test should pin down a few things. First, that getEcpmResult returns a non-valid AdEcpmResult carrying the expected type when no plan exists for an ad code, and that checkAd returns false in the same case. Second, that each share and launch entry point hands AdFactory a request whose ad code matches the input, with size 1080 by 1920 where a fixed size applies. Compiling cleanly against the current SDK is the baseline check.